The robolectric UI tests against the stub app repeat the same setup boilerplate in many files. Logging in the test user takes three lines with UserRepository and ClientService. Marking the quick-bet tutorial as seen, and a helper that flattens a view tree, are also copied from test to test. Shared helpers should replace these copies, so each test shows only what it checks, and a new test such as a full-screen YouTube stream check can reuse them.

In LiveDetailChatTest the chat test logs in by fetching UserRepository from GlobalContext. It calls login("tester", "Tester123", false, ClientService.LoginType.MANUAL_LOGIN) and then waits with idleUntil until isLogged is true. FullScreenStreamTest needs a logged-in user for a new YouTube stream test, so a third copy would appear. Several tests also each set the TUTORIAL_QUICKBET flag through PersistentData with a comment explaining why. They also each keep a private recursive views(root) function. I'm gathering these in one place: StubApp.login() next to StubApp.launch(), StubApp.quickBetTutorialSeen(), and a package-level views() beside fragments and idleUntil.

A helper on StubApp suits this better than a base-class method on StubAppTest, because launch() already lives there and tests call it the same way. StubApp.login() has to keep waiting until the user is logged in, as the inline code did, so the openLiveDetail call that follows still sees a logged-in user. After that, the UserRepository and ClientService imports are unused here and go. No new assertion is needed for this file: the chat test still passing with the helper is enough.